The podcast module binds DownloadServiceBridge without a qualifier. That rules out separate video and lesson bridges in the same component, because Dagger would treat them as duplicate bindings. The podcast downloads repository must keep getting the podcast bridge even when those other bridges exist.

Right now PodcastsModule provides an unqualified DownloadServiceBridge that returns a PodcastDownloadServiceBridge. The comment on it says no other module in the same component may provide that type. ExoPodcastDownloadsRepository takes a plain DownloadServiceBridge in its @Inject constructor, and providePodcastDownloadsRepository asks for the unqualified type as well. Once video and lesson bridges arrive, the unqualified binding is ambiguous. Dagger would not hand whichever bridge got bound to the podcast repository; the graph fails to build. So I am qualifying the podcast bridge and making every consumer ask for it by that qualifier. Renaming the type or giving each bridge its own interface would ripple further than a qualifier does.

On the constructor property I need @param: as the use-site target, so the annotation lands on the constructor parameter that Dagger reads and not on the field. Both the module provider and the repository constructor must carry the qualifier. Otherwise Dagger reports a missing binding for the unqualified type. I am also adding @RetrofitContent to the Retrofit that providePodcastApi uses, probably because Retrofit is now qualified somewhere else. A test should confirm that the repository receives a PodcastDownloadServiceBridge.